Screen-view logging is scattered across several helpers that do the same job: AnalyticsTracker.trackScreen, AnalyticsTracker.screen, Analytics.logScreenView, sendScreen and AnalyticsScreen.sendScreen. Screens should all log their views the same way from the activity they belong to. One consistent entry point keeps the analytics data uniform and keeps it maintainable.

In this search screen, the resume path calls loadUrl("javascript:reload()"), logs the "검색결과" screen view through AnalyticsTracker.trackScreen(self, ...), and then posts a delayed focus request. Other screens log their views through different static helpers that each take the activity as an argument. Because the helpers differ, behaviour can drift between screens. I'm putting screen-view logging on BaseActivity as a member trackScreen. Every screen, and every layout that holds an activity, then calls that one method on the activity. The alternative is keeping AnalyticsTracker as the single static entry point, but screen views belong to an activity, so a member method fits better. AnalyticsTracker stays, trimmed down to the non-screen events: share, screen end and task.

Here I call self.trackScreen("검색결과"). The AnalyticsTracker import goes because this file no longer uses it. The screen name, when it fires and the reload and focus logic all stay as they are. The old helper files probably need deleting once nothing calls them. A test should check that resuming still logs "검색결과" exactly once per resume.